The geofence broadcast receiver works, but it is hard to read and easy to break. It compares transitions against bare 1 and 2, maps error codes from bare 1000–1004 numbers, and matches the intent action against a string literal. That string has to stay in step with whatever code registers the geofence PendingIntent. Please tidy the receiver so these values are clearly tied to their meaning and the action has a single source of truth. Behaviour must not change: the same intents are accepted, enter and exit go to the same repository calls, and errors log the same messages.

Right now `onReceive` only accepts intents whose action equals the literal "pushsdk.action.ACTION_GEOFENCE_EVENT". It logs error events through a `when` over raw codes 1000, 1001, 1002 and 1004, falling back to `GeofenceStatusCodes.getStatusCodeString`. The event handler gets the transition, rejects anything that isn't 1 or 2, and sends exit (2) to `handleGeofenceExit` and everything else to `handleGeofenceEntered`. Both calls pass a `geoToLog` alias of `geofenceIds`. The ids come from mapping `triggeringGeofences` with a cast `(it as Geofence).requestId`, which is redundant because the list already holds `Geofence` objects.

Nothing here is functionally wrong. The issue is that the meaning lives in comments and magic numbers. The action string is the worse of the two, because it is duplicated. The geofence manager that builds the PendingIntent has to produce exactly the same action. If one copy changes, the receiver silently drops every geofence event and nothing fails loudly. So the action should be a constant in one place. `GeofenceManagerImpl` is the natural owner because it registers the geofences, so I'll reference `GeofenceManagerImpl.ACTION_GEOFENCE_EVENT` here. If that constant doesn't exist yet, I'll add it there with the same value and point the PendingIntent creation at it too. That part of the manager still needs a look. I could keep a private constant in the receiver, but that would leave two copies again.

For the numbers, Play Services already publishes `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT`, plus the `GeofenceStatusCodes` constants. `GeofenceStatusCodes` is already imported for the fallback, so using them adds no dependency. The values line up with the existing comment: enter is 1, exit is 2. The four status names already match the strings being logged, so the log output is unchanged. I'll also drop the cast and the `geoToLog` alias, since neither adds anything.

Edge cases stay as they are. A dwell or any other transition still fails the enter/exit check, gets logged as invalid, and returns, and `finally` still calls `finish` on the async result. A null triggering location still skips reporting. An empty id list is still only logged and still forwarded. Error events still never reach the repository. Intents with a different action, or a null intent, are still ignored. The one real risk is the action value: if the shared constant's string differed from the old literal, PendingIntents registered by an earlier install would stop matching until geofences are re-registered. So the value must stay exactly "pushsdk.action.ACTION_GEOFENCE_EVENT".

A test should send an intent with that exact action and check that enter and exit events route to `handleGeofenceEntered` and `handleGeofenceExit` with the right location and ids. An unsupported transition should call neither method but still finish. Each of the four error codes should log its name, and an unknown code should fall back to the library string. A second test should assert that the constant equals the previous literal and that the manager's PendingIntent uses it, so the producer and the receiver can't drift apart again.